The code that collects a screen's visible text (walking the view tree and skipping hidden views) exists twice: once in the start command that prints a screen's text and once in the offer tests. The two copies can drift apart. The command's printout and the tests' assertions should always read screens the same way.

OfferTest has a private View.texts() extension. It returns nothing for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it flattens its children in order. StartApp has a private texts(v: View) function with exactly the same logic, which it uses to print what a launched activity shows. Because both are private, each file keeps its own copy, and a fix to one would silently miss the other.

I'm lifting StartApp's version into a top-level View.texts() extension in the com.zenrolia.rider package. The OfferTest copy already has that shape, so its call sites don't change. StartApp just calls decorView.texts(). In OfferTest I drop the private copy and import com.zenrolia.rider.texts. Both source sets need to see the shared function, which probably holds since the tests already use MainActivity from that package. The behaviour is identical, so the existing offer tests pinning screen text are the check.